In StemSpellView's addAnswer, the lookups of the stored result and statistics entities carry explicit casts wrapped in extra parentheses. These add noise. The lookups should read as plain typed retrievals, with no change in behaviour, so the method is easier to read and maintain.

Right now addAnswer pulls a QTResultEntity out of getResultDataSparse() by the answer's index and casts it explicitly. For scene types 10 through 12 it does the same with a QTStatisticsEntity from getStatisticsDataSparse(). Both casts sit in an extra pair of parentheses. The casts only compile away cleanly if the sparse containers are already generically typed to those entity classes. I still need to confirm on the QTQuestionEntity getters that they return something like SparseArray<QTResultEntity> and SparseArray<QTStatisticsEntity>. If so, the casts are redundant and I can drop them. If either getter returns a raw type, removing its cast breaks compilation, and the right fix is to type the getter, not keep the cast.

Behaviour stays the same. get(index) still returns null for a missing key, so the existing null check on statisticsEntity still applies. The result entity is handled however it was before. Only these two assignments change. A compile plus the existing rendering of a spell answer with and without stored statistics is enough to confirm nothing moved.